The record page test for editing a task no longer matches how the page behaves: tapping a task's row now opens it in place with its fields, so the extra tap on the task's name is wrong. The check should confirm that the redrawn page shows the new name and that the chosen progress option is the one selected, not rely on combined row text.

Right now aTaskTakesANewNameAndAChoice taps the second row under "Tasks10 tasks" through tapRow, then taps "Task 2" before focusing the "task 2" field. It finally asserts that some text matches a date pattern followed by "Task two", and that the page shows "DoneHigh". Tapping the row probably already opens the task with its fields, so the extra tap on "Task 2" is a stale step. The final check also reads concatenated row text, which ties the test to how the row happens to lay out its date and name rather than to what the user chose.

I drop the extra tap and keep the rest of the flow: focus "task 2", type "Task two", tap "Done". Since progress is a radio group, the clearest proof is the widget state itself. I cast the found "Done" view to RadioButton and require it to be checked, and also require that "In progress" is not checked, so a group that leaves both Done and In progress on would fail. The name check becomes a plain app.shows("Task two"). That needs the RadioButton import. The doc comment and the inline comment change to say the row opens in place with its fields and that the redrawn page shows both the name and the choice.